Several view-binding classes expose fields whose names don't match the layout ids they are looked up by. For example, the category item binding calls its selected-background image `categorySelectedBg`, but the id is `bg_category_selected`. Callers have to guess the field name from the id. Every bound view's field should be named as the camel-case form of its resource id, so the mapping is predictable.

Right now `HolderFindGameCategoryItemBinding` looks up the image with `R.id.bg_category_selected` and stores it as `categorySelectedBg`. A comment in `bind` even calls out the mismatch. The lookup itself is fine, since it already uses the resource name. The problem is only that the public field, the constructor parameter, the local variable and the argument passed to the constructor all use a name nobody would derive from the id. The fix is to rename all four to `bgCategorySelected`, which is the straight camel-case of the id, and to leave the id, the null check, the `break missingId` path and the `FrameLayout` cast unchanged.

I could keep the old field as an alias, but that keeps two names for one view, and the other bindings are being renamed outright the same way. So I'll do a clean rename. That means any adapter or view holder that reads `categorySelectedBg` has to move to `bgCategorySelected`. That still needs a look across the project, because it will fail to compile rather than fail quietly. The `categoryContainer` and `categoryTitle` fields are not part of this rename. The stale comment in `bind` should probably be updated too, since it still names the old field. A test should inflate the layout, call `bind`, and check that `bgCategorySelected` is the view with `R.id.bg_category_selected`. It should also check that removing that view still raises the "Missing required view with ID" error.